The services screen that opens from a container's detail view does not show that container's service requests. It should list only the requests that belong to the container it was opened for. Right now the screen is empty or shows entries unrelated to the container, so staff can't see the container's open or past work.

Right now ContainerServiceFragment's onCreate only calls super and never assigns serviceEntryList. It also doesn't override additionalFilter, so the base class has no source to work from and nothing that narrows the list to one container. The list probably comes from the session's serviceEntryListRepo. I'll fetch it in onCreate through Api.getInstance(requireContext()).session and assume the session exists, the same way other screens in this change do with `!!`. For the narrowing, I'll override the additionalFilter hook from ServiceFragmentBase. Keeping the full repo list and filtering per entry is better than building a separate per-container repo. It also leaves the base class's own filtering in place.

The container identity comes from the ContainerSelector parcelled under ContainerSelector.ARGUMENT in the fragment arguments. An entry matches when its containerIdentifier equals that selector's identifier. If the arguments or the selector are missing, the comparison is against null. That probably hides everything, unless some entries have a null containerIdentifier. The detail screen's servicesButton creates a bare ContainerServiceFragment(). Whether showDialogOrActivity passes the container's arguments along still needs a look. A test should open Services from one container and check that only that container's entries appear.